The shared chess activity base class is hard to follow because many names say something other than what the code does. The flag that means engine analysis is unlocked reads as a "refresh" flag. The purchase hook, the wrong-move marking and clearing methods, the confirmation dialog, the auto-play runnable and the game-event listener all carry misleading names. Some locals shadow fields. Subclasses also pass bare numbers where named constants exist. I want every name to match its behaviour so that purchase, analysis and history code can be changed safely, with no change in behaviour.

Today the base activity keeps a boolean `needsRefresh`. Its own comment says it records whether engine analysis is available. `markPendingRefresh` sets it only when the activity is not finishing and analysis is unlocked. It then refreshes the analyze control in watching mode and notifies `tracker`. `onResume` calls that method when remove-ads is purchased. `updateAnalyzeControl` and the engine re-init in `onResume` both gate on the flag. None of this is about a pending refresh; it is about applying purchases and making analysis available. So I rename the flag to `analysisAvailable` and the method to `applyPurchases`. I also rename `tracker` to `gameDelegate`, because the base class and subclasses use it for game events such as capture, start and favorite-added, not just tracking. Its declaration and every other caller still need checking across the project so nothing keeps the old name.

Several other names mislead too. `setBoardPosition` sets `wrongMoveFrom` on the board and invalidates it, and `redrawBoard` only calls `clearWrongMove`. They become `markWrongMove` and `clearWrongMove`, and the doc comment gets the new counterpart name. `loadingDialog` is a `DraggableConfirmDialog` that shows the confirm-current-move message, so it becomes `confirmDialog`. `boardTickRunnable` only drives auto-play through `handler.postDelayed` with 300 ms, so it becomes `autoPlayRunnable`. The `moveDone` parameter of `onMoveMade` becomes `scheduleForNextTime`. I keep whatever the body does with it unchanged. In `updateAnalyzeControl` the local `menu` is really one item, so it becomes `analyzeItem`. In the random sample picker the variable `move` is an index.

I am renaming rather than restructuring, because the goal is readability with identical behaviour. A larger redesign, such as folding the flag into the billing object, would mix a behaviour change into what should be a mechanical pass. The underscore-prefixed names go as well. `_game` becomes `savedGame` in state restore. The `loadPuzzle` parameter takes the field's name and assigns through `this.puzzle`. After that assignment, `puzzle.pgn` in the log line refers to the parameter, which is the same object. In `loadPuzzleInfo` I drop the local copy that shadowed the field and read `puzzle` directly. That only matters if the field changes between the null check and the task start. Everything here runs on the UI thread, so that probably cannot happen. `BaseChessActivity.this` inside `onOptionsItemSelected` becomes plain `this`, since it is not inside an anonymous class there.

Subclasses have to follow. The history activity calls `setBoardPosition` and `redrawBoard`, so those calls change. Its `paused` flag really tracks an active load and becomes `loading`. Overrides of `onMoveMade` take the new parameter name. The end-game activity uses `tracker` and must switch to `gameDelegate`. While there, I replace the bare `setTouchModeAbove(2)` with `SlidingMenu.TOUCHMODE_NONE`. I also replace the literal 6 with `SHOW_AS_ACTION_ALWAYS | SHOW_AS_ACTION_WITH_TEXT`, matching what the old comment said. The game activity comments point to `a(int)`, which should name `onCreateLoader`. Its `movesMatch` parameter becomes `alternative`.

Edge cases are mostly about missed references. Any file still calling `markPendingRefresh` or reading `needsRefresh` will fail to compile, which is useful. Reflection, or a broadcast receiver calling the method by string, would not fail that way, so the purchase receiver still needs a look. The saved-state keys such as "game" and "game_mode" stay as they are, so restoring state is unaffected.

Tests should confirm that behaviour is unchanged. The analyze control should appear only after analysis is unlocked and outside PLAYING. The delegate should be notified once when analysis becomes available. The history screen should mark the failing move's squares at the recorded ply in watching mode and clear them otherwise and when analysis starts. The confirm dialog should be dismissed on destroy. Auto-play should still step with the same delay and stop at the last move.